The screen that creates a private contest and then looks up the user's teams is hard to follow. The id of the new contest is held in a variable called `data`, and the team lookup keeps its counts in one-letter names `j`, `l` and `k`. Readers must trace the loop to learn which is which, and the comments lean on those letters. The names should say what each value means: the contest id, teams already joined, teams not yet joined, and slots still open. Behaviour, log text and navigation should stay exactly as they are.

Once the contest is created, the success handler reads `matchchallengeid` from the response's `data` object. It stores it in a local String that is also named `data` and passes it to `MyTeams` with `max_teams`. Inside the team callback there is a second `data`, the `ArrayList<TeamsGetSet>` from the response body. So the same name means a contest id in one place and a team list in the other. The callback then walks the list. Selected teams raise `j`. Every other team raises `l` and overwrites `jointeamid`, so that local variable ends up with the last unselected team's id. `k` is `max_teams - j`. The code branches on `l`: zero creates a new team and finishes, one calls `CommonFunctions.CheckBalance` with a single entry, and anything more opens `ChooseTeamActivity` with `maxTeams` set to `k`.

Nothing here is broken. The problem is only that the names hide the meaning, and the comments have to explain the letters. I'll rename the contest id to `challenge_id`, since the callback already passes a value by that name to `CheckBalance` and as the `ChooseTeamActivity` extra. I'll rename `j` to `joined`, `l` to `not_joined` and `k` to `canJoin`. `canJoin` matches the existing "Can Join" log label. The comments get updated to use the new names, with the lines rewrapped where needed.

I considered renaming the ArrayList instead, but it is passed to `putParcelableArrayListExtra`. Touching it widens the change for no real gain once the String no longer shares its name. I'm also keeping the mixed styles (`not_joined` next to `canJoin`) rather than reformatting nearby code, because snake_case is already common in this file. Before I rename the String, I still need to check that nothing else named `challenge_id` is in scope in the creation handler, such as a field or an outer local, so the new local doesn't shadow it or clash with it.

The logic itself stays as it is. The comparisons `== 0` and `== 1`, the subtraction, the final value of `jointeamid`, the log tag "ChallengeAdapter" and the log strings "joined : " and "Can Join : " all stay the same. No other file needs to change, because the intent extra keys `challenge_id`, `teams`, `sportsData` and `maxTeams` are string literals and keep their values. Only local identifiers change, so the compiler will catch any reference I miss.

A test should pin the three outcomes so the rename provably changes nothing. A response with only selected teams should lead to team creation and finish. Exactly one unselected team should call `CheckBalance` with that team's id and a count of 1. Several unselected teams should open `ChooseTeamActivity`, where `maxTeams` equals `max_teams` minus the selected count. For example, 11 with 2 selected should give 9, and the extra should carry the `matchchallengeid` from the creation response.